The game moves between its phases too abruptly. This covers the reveal of a new square after a correct tap, the game-over sequence after a wrong or out-of-order tap, the reset after the game-over dialog appears, and the initial showing of squares in the larger mode. Each of these timed phases should last slightly longer, roughly an extra tenth of a second, so the player can follow what is happening. The scoring, the dialog contents and the end state after each phase should not change. Only the timing should shift, and the launcher tests should keep checking the same behaviour under the new timing.

The launcher tests drive the game with host.touch on a square and then advance simulated time with host.run by a fixed number of milliseconds before asserting on state. After a correct tap they wait 1300 before expecting the new score text and an extra actor. After a losing tap they wait 1600 before expecting the game-over dialog, then another 600 before expecting the board to be back to a single actor. In the multi-square case they wait 1500 after the initial showing. These numbers sit just past the phase durations in the game code, so the tests also act as a coarse check on timing.

Lengthening every phase by about 100ms, which probably comes from a shared delay or a longer animation in the game code, means each of these waits falls short. The score would still read the old value, gameOver() would find no dialog, and the actor count would still be the pre-reset value. I could loosen every wait by a large margin or derive it from the game's timing values. Large margins would stop the tests from catching a phase that drags on, though, and deriving the waits would couple the test to internal details. So I am moving each wait up by exactly the same 100ms: 1300 to 1400, 1600 to 1700, 600 to 700 and 1500 to 1600. That keeps the tests as tight as before.

The assertions made right after a touch, such as the positions of the reveal and lose actors matching the second and first squares, happen before the next run call, so they should be unaffected. The shared helper scoreOneThenLoseLastSquare needs the same bump so every caller inherits it. The tests should still pin down that the score, the dialog's reported score ("1", "3", "9") and the final single-actor board with user object 1 appear once the longer phases finish. It would also be worth checking whether any test waits elsewhere in the project depend on these durations.